When the connection drops partway through an APK download, the APK downloader should report an error through its error callback. It should never call the success callback, and it should leave nothing at the target path. A truncated APK must not be handed on as finished or left behind to be mistaken for a complete file.

A cut stream probably ends the read loop the same way a normal end of data does. If so, `ApkDownloader.download` either calls its done callback with a short file or fails but leaves the partial bytes at `path`. Either way, the next step could install or reuse a broken APK. The fix is to treat a premature end as a failure: compare the bytes received with the announced length and report the shortfall through the error callback. I also want to write to a temporary name and move it to `path` only once complete, or delete what was written on any failure, so no partial file stays at the final name.

Resuming is an option, as the other downloader does with a `bytes=kept-` range request. This one-shot API has no resume path, though, so keeping a part would only mislead later runs.

I still need to check responses without a length and confirm the error fires exactly once. The test should cut the server at 10,000 bytes, wait for the error, and assert that done stays null and no file exists at the path.